The binding implementations reach the same view helpers through several different packages and class names. Click wiring alone goes through `click.ViewClickBinder.bindClick` in one place, `BindingViewUtils.bindClick` in another, and `setClickListener` or `setClickAction` elsewhere. Each screen depends on its own variant, and that makes the shared helpers hard to maintain. The home-page loan calculator binding should use the one common `binding.BindingViewUtils` entry point for click wiring and the common `viewstyle` styling import, so it matches the other screens.

In its full-rebind block, this binding attaches the six click callbacks through `ViewClickBinder.bindClick`. That covers mboundView1, 4 and 7 for the tabs, 11 and 13 for the year pickers, and 16 for calculate. It imports `click.ViewClickBinder`, `style.ButtonStyler` and `visibility.BindingViewUtils`. Other bindings in the project are moving to one `binding.BindingViewUtils` that exposes `setOnClick`, `setCornerRadius` and `setVisible`, and to `viewstyle.ButtonStyler`. The advance-calculator binding in the same module already drops `ViewClickBinder` the same way. I'll switch the imports and call `BindingViewUtils.setOnClick` with the same view and callback pairs. The guard conditions and the mboundView-to-callback mapping stay exactly as they are. Only the helper changes. I'll add no new helper here, and I won't keep a shim around `ViewClickBinder`, because the aim is one entry point.

`ToastUtils` from `toast` stays as it is. I still need to check whether this file calls any other `BindingViewUtils` or `ButtonStyler` methods outside these hunks, such as visibility or styling under the 0x64 mask, whose names may have changed in the new classes. Once the remaining callers are gone, the old packages can probably be removed. A test should pin down that tapping each of the six views still fires its own callback id after a full rebind.